In the banking detail screen, the second "Left in Safe" stock item is held in a variable called leftInSafe2. The name does not say how it differs from the other Left in Safe row. Like the numbered names (records2, dataRow2, i2, ref1) in sibling activities, it makes the code harder to follow. It should get a name that states its role, with no change in behaviour.

Here a StockItem keyed "LeftInSafe" is built with name "Left in Safe" and count 2. Its code comes from aRow when aRow is not null, and is defaulted to an empty string. Its unit mirrors the code. It is added to menuItems only when GlobalDataStore.detailedDenominations is set. The nearby comment explains that in type 4 a different Left in Safe row is listed instead. The "2" suffix carries none of that, so a reader has to reconstruct why two similar items exist. I'll rename it to detailedLeftInSafe, because the detailed-denominations condition is what sets it apart.

This is a rename only. Every use sits in this block: the construction, the field assignments, and the menuItems.add call. No other code should refer to it. The redundant null check on unit stays as it is, so behaviour is untouched. The same kind of renames go into the stock take, activity main and monitor screens. No new test is needed. A quick check that the detailed mode still lists the row, and that the non-detailed mode does not, is enough.